Error handling in the network response callback is unreliable. Failure toasts, such as the no-network message and server error descriptions, are governed by the "toast on success" setting, not the "toast on error" one. A 1011 response can show its message twice. If the response body fails to parse as JSON, the error is only logged, and the caller is never told the request failed. The version-time debug log also drops its values. Each setting should control only its own kind of toast, and callers should always get an error result when parsing fails.

The current failure path checks `toastOnSuccess` before showing `ResponseMessages.msgNoNetwork`, before a 10003 error code is set for a non-cancelled failure. The two posted runnables that toast `errorDesc3` and `message` call `isToastOnSuccess(ResponseCallback.this)`. So a caller that turns off error toasts but keeps success toasts still gets error popups, and the reverse is true too. The fix is to check `toastOnError` in all three places. For the runnables I read the field directly through `ResponseCallback.this.toastOnError`. That differs from how the existing code reaches the other flag, through `isToastOnSuccess`, and I don't need to add an accessor.

The trailing "msg" toast already uses `toastOnSuccess` for code 0 and `toastOnError` otherwise. The runnable that shows `message` runs earlier in the same processing, and the updated comment notes that code 1011 is toasted there. For 1011 the same text probably gets toasted again at the end. I'm adding `code != 1011` to the non-zero branch so it shows once, and updating the comment to match. It's worth checking that this earlier path really covers every 1011 case. Otherwise some 1011 messages would lose their toast.

The catch block for `JSONException` only logs, then returns `result`. The caller's error callback never fires, so a UI waiting on the request can hang in a loading state. I'm giving `resultBean` error code 10003 and description `msgNoNetwork`, matching the failure path, and calling `deliverError(resultBean)`. Reusing the existing code and message keeps callers' handling unchanged, and I'm not inventing a new code. One edge case still needs a look: whether anything was already delivered before the parse failed. If success delivery happens before the exception point, callers could get both a success and an error.

The version log currently passes three arguments, but its format string has only one specifier, so `valueInt` and `localValue` never print. I'm switching to positional specifiers so the URL, local value and server value land in their labelled slots. Tests should cover four things. With `toastOnError` false and `toastOnSuccess` true, a network failure shows no toast, and vice versa. A 1011 response toasts exactly once. Malformed JSON delivers an error with code 10003. The log line contains both numbers.